The web request helper has redundant code that clutters it and draws IDE warnings. One exception handler duplicates the general fallback that follows it, and a byte cast adds nothing. I want it tidied without changing how responses or failures reach the native side.

While reading the download loop, each value from `bis.read()` is cast to `byte` before going into `ByteArrayBuffer.append`. As far as I know, the buffer has no byte-specific single-value append. The `byte` widens straight back to `int` and reaches the same `append(int)` overload, which stores the low byte. The cast does nothing and only obscures which method runs, so I'll pass `current` directly. The bytes handed to `JNI.RequestComplete` stay the same.

In the POST path, the `ClientProtocolException` catch calls `JNI.RequestFail(_requestId, e.toString())`, exactly like the `Exception` catch after it. Keeping it separate only makes sense if protocol errors need different handling, and they don't here. So I'll drop that handler and its now-unused import, and let the general catch report it with the same message. A quick check should confirm that a forced protocol failure still reaches `RequestFail` with the same text and that downloaded payloads match byte for byte.